Callers of the shared message callback and title bar use inconsistent method names across modules. Some override handleMessage, others onMessage, and title setup goes through several differently named calls. The live preview fragment should follow the one agreed callback and title-initialisation API so it builds alongside the other modules.

In this live preview fragment, the unlock callback and the answer callback are anonymous MessageCallback subclasses that override handleMessage. Each of them checks isActive() before acting. The title is set up with commonTitle.setTitleRes(0, 0, R.string.play_module_media_play_live_preview_title). Elsewhere in the project the same pieces are named differently: some callers override onMessage or handleMessage, and title setup goes through setTitleConfig, setLeftButton, setupTitle or setTitleResources. The shared API is being settled on handleBusiness for callbacks and initView for title setup, so this file has to move with it. If it does not, the @Override annotations stop compiling, or the business logic never runs.

I keep the method bodies exactly as they are, including the isActive() guard, and only rename the override and the title call. The arguments to initView stay the same as before. Adding compatibility aliases in the base classes would leave the naming split in place, so I rename instead. The remaining callers in other modules still need checking, including setRightButtonState, which becomes setTitleEnabled. A test should confirm that unlock and answer responses still reach handleBusiness and are ignored when the fragment is inactive.